The image-cropping composable in the TelmeLix editor no longer fits the cropping state and design system it depends on. The cropping state now exposes its values read-only, with explicit setter functions and renamed operations. Tokens are resolved through the app's design token object. The cropping configuration's background and corner-radius properties have new names. The view still assigns properties directly and uses the old names, so the editor's crop screen cannot build. Bring the view in line with these APIs without changing how cropping, zooming, settling and result generation behave for users.

Right now ImageCroppingView drives the cropping state by assigning its properties directly: frameRect, cropRect, bitmap, initialized, containerSize, scale, minScale, baseScale and imageCenter. It also calls calculateScale with a ScaleMode, restoreCrop, toImagePoint, zoomTo and constrainImage, and it reads isStateValid, validation, imageRect and isWithinBounds as properties. CroppingState is now an internal class. Its backing fields are private, all but the constant _preserveZoom are mutable state, and changes go through setters such as setMinScale, setBaseScale, setCropRect and setCenterOffset. minScale, baseScale and preserveZoom are read-only getters. None of the old assignments compile. The mask opacity still comes from AppTheme.tokens, while the overlay elsewhere already resolves tokens through DesignTokens, so this view has to follow.

I keep the logic exactly as it is and only rebind each call site. Every assignment becomes the matching setter. calculateScale with ScaleMode becomes calculateFitScale with ContentType. restoreCrop becomes zoomToRegion, toImagePoint becomes screenToImagePoint, zoomTo becomes zoomAt and constrainImage becomes clampCenter. The former property checks become function calls: isStateValid(), validate() returning ValidationResult, computeImageScreenRect() and isCropInsideImage(). imageCenter is now read as centerOffset, both in the gesture math and in the Canvas draw, where it positions the image. The container size goes through setImageOffset, and ViewportOverlay later reads state.imageOffset. That pairing is one I still need to confirm against the state class before I trust it. The configuration reads become viewBackgroundColor and viewportCornerRadius. I make the composable internal, probably because it now works with internal types such as CroppingState and has no callers outside the module.

I could wrap the state in a thin adapter that keeps the old property names. That would hide the real API and give two ways to mutate the same fields. The overlay composable is already being moved to the new types directly, so calling the setters directly keeps both files consistent.

The ordering inside the effects matters and must stay the same. In the restored-crop path, minScale is set to the aspect-fit scale before zoomToRegion runs. baseScale is then taken from whatever scale that produces, and initialized is cleared so later size changes don't reset to aspect-fill. On first layout the scale is set to fit, then to fill the crop rect. baseScale records the fill, and the centre is placed on the crop rect's centre. Neither path runs until the measured container has positive width and height. In the settle step after a gesture, the scale goes back to baseScale (never below minScale) unless preserveZoom is on. The image is zoomed up only if it is smaller than the crop rect, and position is corrected last. preserveZoom is now a constant false in the state, so the branches that copy scale into baseScale are inert for now but harmless.

CropGeometry.compareSizes now takes a third argument, and I pass 2. I should check its signature to confirm what that value means, probably a precision for the comparison. It must not make the zoom-to-fill check fire at a different size in a way that causes visible snapping. The result path must still correct an invalid state before cropping. TOO_LARGE zooms back to baseScale about the crop centre and then clamps, and TOO_SMALL only clamps. onCropGenerated must still be called when cropBitmap returns null.

Tests should pin down several things. A first layout leaves minScale at the frame's aspect-fit scale and scale and baseScale at the crop rect's aspect-fill scale, with the centre on the crop centre. A restored crop keeps the restored scale as baseScale. After a pinch past baseScale, the settle returns to baseScale around the crop centre. An undersized image is zoomed up to fill the crop rect. An invalid state is corrected before the result is emitted, and onCropGenerated fires whether or not a result exists.